The generated report messages in com.wellatro.news.report.protoc, such as ActionDuration, ActionLocation, ActionNetwork and UID, are built on a small set of helper classes in a package called `unnamed`. These helpers do the same job as the standard protobuf nano runtime. They are also inconsistent: some classes lock on one holder and others on a different one. The messages should extend the protobuf nano `MessageNano` base and use its standard input, output and exception types, so they work with other nano messages and the duplicate helpers can go. The wire format must stay exactly the same.

Right now ActionDuration extends ProtoUtil. It writes through ProtoOutput, reads through ProtoInput, and skips unknown tags with UnknownFieldHelper.skipField. Its static parseFrom(byte[]) goes through ProtoUtil.mergeFrom and throws ProtoParseException. The emptyArray helper uses double-checked locking on a volatile field and synchronizes on ProtoLocks.lock. UID does the same thing but locks on ProtoSync.lock and imports ProtoException and ProtoFields. So the helper layer is not even used the same way across these message classes. The purpose of the `unnamed` package and its odd name is unclear, but its API maps onto the nano runtime's MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException.

Given that, I'll swap the types in place and leave the field logic alone. I could write an adapter that makes the old helpers delegate to nano, but that keeps two parallel APIs alive and would keep the split lock holders. Pointing each class straight at the nano types is the smaller change and easier to check. Every writeTo, computeSerializedSize and mergeFrom body keeps its conditions, field numbers and tags. Only the type on the receiver or parameter changes: computeInt32Size, computeStringSize, readTag, writeInt32 and writeString. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK for every class. The volatile field and the double check stay. I'll update the ActionDuration Javadoc that names the lock.

The default branch in mergeFrom needs care. Today a false return from skipField stops parsing and returns what has been read so far. WireFormatNano.parseUnknownField probably has the same contract, returning false on an end-group tag. I want to confirm that before relying on it, because it decides how truncated or grouped input is handled. Zero values are still never written, and computeSerializedSize still mirrors writeTo field for field. ActionLocation and ActionNetwork have comments that insist on that, and I'm not touching those conditions.

The public parseFrom(byte[]) signature changes its checked exception to InvalidProtocolBufferNanoException. parseFrom(input) now takes a CodedInputByteBufferNano. Any caller that catches ProtoParseException or ProtoException, or builds a ProtoInput itself, has to be updated. I still need to search the project for those call sites. The same conversion applies to ActionLocation, ActionNetwork, UID and the other message classes in this package. After that, the `unnamed` classes may have no users left. I need to check that before deciding whether to delete them. The build also has to declare the protobuf nano runtime as a dependency if it doesn't already.

The nano base class probably has its own handling of cached sizes and of super.computeSerializedSize(). I'll make sure its behavior for an empty message matches the old base, so that a message with all zero fields still serializes to zero bytes.

Tests should pin the wire format down. An ActionDuration with all three durations set should produce tags 8, 16 and 24 in order. The byte count from getSerializedSize should equal the written length. Parsing should round-trip the values. A message with all fields zero should encode to an empty array, and parsing that array should give zeros. Bytes with an extra unknown field between known ones should parse and keep the known values. Malformed bytes should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. For ActionLocation and UID I'd add a check that null and empty strings are both left out, and a check that mergeFrom leaves fields absent from the input untouched.